The contact import notification class builds its notification through calls that are hard to read: a builder type called l_2 with fields like v.icon, r and g, methods such as d, e(16, true) and a(), a color helper c0.a_2.b, and null checks through i_2.e. Nobody can tell at a glance what the notification sets. It should read plainly in terms of the standard AndroidX notification builder and Kotlin intrinsics. The notification must look and behave exactly as today.

Right now the constructor builds a back stack intent and wraps the context in NotificationContext. It null-checks title and intent through i_2.e, then fills an l_2 builder on the helper's channelId. It sets the small icon, a color from R.color.primary, the title, a flag via e(16, true), and the content intent. It posts the result under id 293 and keeps the builder in notificationBuilder. The meaning of these members is unclear from the names alone, which makes the class risky to touch.

I map each call to its readable counterpart. l_2 becomes NotificationCompat.Builder, and v.icon becomes setSmallIcon. The color helper becomes ContextCompat.getColor, d becomes setContentTitle, and g becomes setContentIntent. e(16, true) sets the auto-cancel flag, which is 16, so it becomes setAutoCancel(true). a() becomes build(). i_2.e becomes Intrinsics.checkNotNullParameter. I write the calls as separate statements rather than chaining them, so each line still matches one call from before. The public field type changes to NotificationCompat.Builder, so any code that reads notificationBuilder, probably to update progress, still needs a look. The same i_2 usage runs through other classes like ContactPickerClickListener, FlagObserver and ContactCreateObserver. There i_2.d maps to checkNotNullExpressionValue and i_2.l to throwUninitializedPropertyAccessException, so those move in step.

Id 293 must not change, so reposting still replaces the notification instead of adding a second one. A test should post the notification and check the following: the channel id, small icon, color, title, auto-cancel and content intent; a single notification under id 293; and that notificationBuilder holds the same builder that was used.